The v6 request and response models import Gson's SerializedName under the alias d6f. Every annotation then reads as an opaque name, so a reader cannot tell which library supplies the JSON mapping without checking the imports. The annotations should use the plain SerializedName name across these models, starting with PhoneVerificationResponse. Every JSON key and every serialization result must stay exactly as it is now, so the wire format is unchanged.

PhoneVerificationResponse currently imports com.google.gson.annotations.SerializedName as d6f. It applies that alias through field use-site targets on the constructor properties: verificationMethod, verificationAction, verificationActions, timer and silent. It also applies it directly on the constants of VerificationMethod and VerificationAction. Because the alias and the real annotation are the same type, Gson already sees SerializedName and maps "sms", "mobile_id", "change_method" and the other keys correctly. The only problem is readability. The name d6f hides what it is, and it clashes with conventions elsewhere, so the cleanup is purely cosmetic. I keep the @field: use-site targets where they already exist. Gson reads annotations on backing fields, and dropping the target could move the annotation onto the constructor parameter, where Gson would probably ignore it. I don't touch the lz4 import or the rest of the class body.

The same alias appears in the other v6 request and response files: SharingUrl, SharingUrlsResponse, ContentIdentity, EmailChangeRequest and so on. I rename it in each of them the same way, keeping each file's existing style, either bare @SerializedName or the @field: form. I should also search the rest of the project for any leftover d6f usage. A test only needs to pin the wire format. It should deserialize a phone verification payload with each method and action string and check the enum values. It should also serialize a couple of requests and check the JSON keys, confirming nothing shifted.